Text-based widgets each hard-code their own fallback text size (16f or 16.0f), and TextField and Text also hard-code a fallback border width of 2. Changing a default means editing many places and risks widgets drifting apart. The defaults should be defined once and shared.

In TextField, init falls back to a literal 2 when no "borderWidth" option is given and to a literal 16f for "textSize". Text, Button, CheckBox, Switch, RadioButton, Spinner and MarkupText repeat the same 16 fallback, written sometimes as 16f and sometimes as 16.0f. Nothing ties these numbers together, so a later change to one widget would silently make it look different from the rest. I'll put a shared font-size constant on the Widget interface and point every textSize fallback at Widget.DEFAULT_FONT_SIZE. For the border, TextField and Text will use a DEFAULT_BORDER_WIDTH, which probably also needs to be declared in a shared place.

The values must stay at 16 and 2 so widgets without explicit options render exactly as before. MarkupText still passes a literal 2 for borderWidth, and that needs a look. A test should check that a TextField built with empty options gets textSize 16 and border width 2, and that an explicit option still overrides the default.